The live stream video view sometimes crashes or stops showing video. Frames are queued by the receiving code and consumed by a separate display thread, and the shared frame list is touched from both sides with no coordination. When the list is cleared or appended to while the display thread reads or removes an entry, the wrong frame can be dropped or an index error thrown. The display loop also stops for good after a single bad RGB frame, and it can try to draw a JPEG that failed to decode. Playback should survive all of these cases.

Right now `DisplayThread.run` checks `mVideoBufList.size()`, then calls `get(0)`, and later does `remove(0)` after another size check. The producer calls `mVideoBufList.add(buf)` and `cleanBuff()` calls `clear()`, each on its own thread, with no lock. None of these steps is atomic. Between the size check and `get(0)`, a `clear()` can empty the list and throw. A clear followed by an add before the final `remove(0)` throws away a new frame that was never shown, and the frame that was shown stays gone anyway. `mIsRuning` is a plain field set from another thread, so the loop may never see it change to false.

I will lock every access on the list object itself. That is simpler than switching to a concurrent queue, whose type change could reach other code that uses the list. The head frame is taken under the lock and drawn outside it, so decoding never blocks the producer. Removal becomes `remove(buf)` by identity, not `remove(0)`. If the list was cleared while the frame was being drawn, the call does nothing and does not hit a different frame. `mIsRuning` becomes volatile.

The same loop has two other faults. The RGB565 conversion catch block returns, which kills the display thread after one bad frame; it should drop that frame and continue. On the hardware path a failed `BitmapFactory.decodeByteArray` returns null, and that null goes on to `drawBitmap`, so I will skip null there. I will leave the software path's `setImage(bmp)` alone. The odd validity check that tests `buf.dataType` before `buf == null` is harmless now, because buf is never null at that point. The case-1 hardware branch that clears the list and returns keeps its behaviour, but the clear now takes the lock.

A test should run a producer adding frames and another thread calling `cleanBuff()` repeatedly while the display thread runs, and check that no exception is thrown and the loop keeps going. It should also check that a frame added after a clear is not dropped by the removal of the frame just shown. A malformed RGB frame should not stop later frames from being shown. A JPEG that does not decode should not reach `drawBitmap` in hardware mode. Setting `mIsRuning` false should end the loop promptly.